In the audit sub-category screen, tapping any row opens the topic list for the parent category, not for the sub-category that was tapped, so every row shows the same topics. Each row should open the topics of its own sub-category.

Right now AuditSubCategoryFragment's click listener ignores the tapped position. It starts TopicListActivity with parentCategoryId as "catID", so all rows go to the same place. The fix is to look up the tapped row with categories.get(position) and pass that sub-category's id instead. I could keep parentCategoryId and add the position as an extra, but TopicListActivity reads only "catID". The sub-category's own id is the value it needs.

The catch is that AuditMasterDB.getCategoriesByParent fills in only category_name on each returned item. The id would come back empty unless that query also reads category_server_id. I still need to check that getCategoryId on AuditCategory returns the value stored through setCategoryServerId; it probably does. The class comment should also say that each row opens its own sub-category. A test should tap a non-first row and check that the started intent carries that row's id as "catID", not the parent's id.